Several Robolectric test classes, including the Speex player test, indent with four spaces. The rest of the sources probably use tabs, so these files stand out, editors flip between styles when they are touched, and later reviews fill up with indentation noise. Re-indent these test files with tabs so they match the project convention. Nothing about what the tests do, assert or print should change. The only goal is consistent formatting, so that future edits show only real changes.

The Speex player test indents everything with four spaces per level. That covers the `TemporaryFolder` rule, the counters, the `tone()` and `play()` helpers, and the three tests `playsToItsEnd`, `stopEndsPlayback` and `missingOrCorruptFileIsReported`. The same holds in `CreateVoteActivityTest`, `StartApp` and `SelfVoteListActivityTest`. The code itself is fine. Only the leading whitespace differs from the tab style I want across the tree.

I'll handle this as a separate, whitespace-only pass over each file, not re-indenting piecemeal the next time someone edits a method. Mixing indentation fixes into logic edits hides the real change. Leaving files half spaces and half tabs is worse than either style. Converting each file whole, in one step with no other edits, keeps the history readable. Each four-space level becomes one tab, so nesting depth is kept exactly. That includes the lambda passed to `ShadowAudioTrack.addAudioDataListener`, the loop inside it, and the `if (stop)` block that calls `player.stopPlay()`.

Only leading indentation may change. Some lines carry whitespace that matters or is meant to be read. Examples are the trailing comment on `data[28] = 'X'`, the Javadoc describing tone.spx as six 160-sample packets, the `"== "` prefixes and `"\n"` in the `StartApp` output, and the `split("\\|")` pattern. Spaces inside string literals and between tokens must stay as they are. Blank lines between members stay empty and do not pick up stray tabs. Any Javadoc or block comment lines get the same tab prefix as the code they sit beside, so they stay aligned with it.

Correctness depends on the other lines staying unchanged. The numeric expectations must survive exactly as they are: `6 * 160 * 2` bytes for a full play, `160 * 2` when stopping at the first write, a peak above 8000, and zero bytes for the corrupt file. The same goes for the 100-iteration wait loop with `Thread.sleep(100)` and the 500 ms poll on `stopped`. In the other classes, the `StubServer.start(0, 0)` setup, the reset of `ZHGUtils.lastClickTime` by reflection, the date-picker helper and the 20-step idle loop in `StartApp` all keep their logic. Whitespace has no meaning to the Java compiler here, so the bytecode should be identical.

Further test files are part of the same sweep and get identical handling. I'll keep every conversion to one tab per level and touch no content. If the project has formatter or editor settings, they probably need a look so new code lands with tabs. I won't assume what they contain until I've checked.

For verification, there is nothing new to pin down in a test. The existing tests are the check, and they should pass as before. The Speex tests still decode six frames, stop after one frame when asked, and report a missing or corrupt path through the callback. The vote activity tests still drive the form and the stub server the same way. I'll also compare each file against its previous content while ignoring whitespace. That comparison should show no difference at all, which confirms that only indentation moved.